Sending a Fortnite group request from the request dialog is fragile. The send button stays active while the request is in flight, so repeated taps can submit the same request more than once. If the first lookup of the group entry fails, for example because the device is offline, the user gets no message and nothing happens. The failure path can also crash: when the dialog has no target fragment, or when it is no longer attached by the time Firebase answers. Users should get exactly one submission per tap, a clear error on any failure, and a usable button afterwards.

When the positive button passes validation, the click handler builds a `Request` and reads the `fortgroups` document for `mFortGroup` to check that the entry still exists. Further steps follow depending on that read. Several branches already re-enable the button with `setClickable(true)`: the "entry deleted" branch and the branch where adding the request fails. Nothing disables it first, though, so those calls do nothing useful and a second tap starts a second lookup and possibly a duplicate request. I'll make `positiveButton` unclickable right after the `Request` is built, just before the Firestore call. That way every existing re-enable call has a matching disable.

The lookup only handles the outcome it is listening for, which is probably the successful read. A read that fails outright goes nowhere: no toast, and once the button is disabled it would stay disabled for good. I'll attach an `OnFailureListener` to the same chain. It shows the existing `loginactivity_logingoogleerror_repository` message with the exception's localized text and turns the button back on. I'm reusing that string rather than adding a new one because the add-failure branch already uses it for the same kind of repository error.

In the add-failure branch, `getTargetFragment()` is called unconditionally and will throw if the dialog was shown without a target. I'll guard that call so RESULT_CANCELED goes only to a target that exists. The toasts there also call the fragment's `getString`. That needs the fragment to be attached, and these callbacks run asynchronously after network work, when the user may already have dismissed the dialog. The toasts already use `ParagonApp.getInstance()` as their context, so resolving the strings through the same application instance is the consistent fix. It applies to the nested wildcard string too. The new failure listener uses the same pattern. The unchecked cast of `task.getException()` to `FirebaseException` is a separate risk. I'm not touching it in this change, but it needs a look later.

A related problem sits in the group repository. `groupAddSuccess` runs unconditionally after the topic subscription instead of inside the write's `onSuccess`. That makes success get reported even when the write fails. I'll move that report into the success callback so the presenter only hears about a real success.

For tests, I want to pin down a few things. The button must be unclickable as soon as a valid submission starts. A failed existence read must produce the repository error toast and leave the button clickable again. Both a deleted entry and a failed add must also re-enable it. The add-failure path must not throw when there is no target fragment. It also must not throw when the dialog has been dismissed before the callback arrives. On the repository side, a failing write must not trigger `groupAddSuccess`.